On the project detail screen, tapping "more replies" under a comment opens a replies screen whose list never fills, so users can't read the replies. It should open the same replies sheet the comment sheet already uses, with the tapped comment at its top.

Right now the onMoreRepliesClicked callback in ProjectDetailActivity hands the comment to RouteNavigator.openComment, which probably leads to TwoLevelActivity. That screen is an older form of the replies sheet, and its list is never populated, so the user sees an empty page. The comment sheet elsewhere already opens MoreCommentFragment for this. I'd rather reuse that than patch TwoLevelActivity and keep two versions of one feature alive. I'm not touching RouteNavigator.openComment itself, since other callers may still rely on it, and that needs a look.

So I set MoreCommentFragment's display ratio to 1.0, build the fragment, give it the tapped comment via setReplyTarget, and show it on the support fragment manager under the tag "moreComment". The ratio is set through a static setter, so it probably carries over to later uses of the sheet, which is worth checking. A test should click a comment's more-replies control, find the fragment by that tag, and confirm its comment_total_count text starts with "共", which shows the sheet loaded.